The repurchase buy page and several other screens reading table replies call StuffTableStruct accessors that the struct no longer offers. These include getRowCount and getColumnData, and in other screens getColumnIds, getTableHeads, getDataIds, getHeaderNames, getColumnStatus and getValue. Because of this the code no longer lines up with the struct's API. These callers should use the struct's current accessors, such as getRow and getData, so the project builds again. Parsing behaviour should stay exactly as it is.

parseTableData in the repurchase page reads the row count from the struct. Then, for each row, it pulls columns 2102, 2103, 2280, 2276 and 2277 by id and copies one cell per field into a RepurchaseItem. The accessor names it uses, getRowCount and getColumnData, no longer match the struct's API, and the same mismatch shows up in other callers. Examples are TransactionOld, StuffTableRequest, OTCKHNew, OTCRgGd, ApplyPublishPresenter and ComBehaviourDeclare. The fix that costs the least is to point each call site at the existing names: getRow, getData, getTableHeadId, getTableHead, getTableDataIds, getDataColor and getExtData. Adding alias methods to the struct is the other option, but then there would be two names for each accessor. I'm not redesigning the parsing either.

This is only a rename, so the semantics have to be preserved. A missing column still leaves the field null. A null cell in a present column still becomes "". Every column is still indexed by position up to the row count. productCodes is still overwritten with the whole code column on every row. I'm not changing any of that here. I should check that getRow and getData return exactly what the old accessors did, meaning a row count and a String array per id, with null for an absent column. I should also confirm that no other callers still use the old names. A test should feed in a struct with a few rows, one missing column and one null cell, and assert the resulting items field by field.